The video play controllers write their routine decision messages through the plain logging call. These are the messages that report a live stream address, the videoId needed for playback, a preview showing its cover and a warm-up videoId. So this chatter reaches the ordinary log output regardless of build, and the module controller differs from its sibling controller. These messages should be debug-level, tagged "视频播放", and consistent across both controllers, so that routine playback decisions stop cluttering normal logs.

In VideoPlayControllerForModule, the branch that chooses what to play calls LogHelper.log with the tag "视频播放" at four points. The first is when a session is living, and it reports the stream address. The second is when a playback session has a non-empty videoId. The third is when a preview's warmUp is not 1 and the cover is shown. The fourth is when warmUp is 1 and warmUpVideoId is non-empty. These are diagnostic traces, not events anyone needs in general logs. The sibling VideoPlayController is moving these same messages from LogHelper.instance.log to LogHelper.debugWithTag. Keeping the module controller on LogHelper.log would leave the two paths logging differently.

I am switching each of the four calls to LogHelper.debugWithTag and keeping the tag and message text exactly as they are. That way anyone filtering on "视频播放" still finds them. I am not touching the branching. An empty stream address still leaves the position idle, and a null or empty videoId or warmUpVideoId still plays nothing. I should check that debugWithTag exists on LogHelper with a (tag, message) signature and is reachable the same way it is in the sibling controller. Tests can't easily observe logging level. What a test should pin down is that routing is unchanged: a living session calls playLiveStream only when the address is non-empty, and the playback and warm-up paths call playVideoById only when an id is present.